The exposure slider in the background-removal color filter brightens the image even when it sits at its centre, because the default position applies a 1.2 scale. The centre should leave the image unchanged (scale 1.0), so a neutral slider means no exposure adjustment.

In the exposure branch of RemoveBgColorFilterListener, the progress value becomes `exposure = value + 120`. The scale is `exposure / 100` and is applied to the R, G and B channels. The comment says the centre gives 1.2 and progress 0 gives 0.2, so the neutral position is already boosted. The guard `exposure != 0.0f` is almost always true, so the scaling matrix is concatenated even when nothing should change. The cause is the 120 offset, which should be 100.

I switch the offset to 100, so the centre maps to 1.0 and progress 0 maps to 0. I change the guard to test `value` rather than `exposure`, so a neutral slider skips the concatenation and the matrix stays identity. At the bottom end the scale reaches 0, which turns the colour channels black. The alpha row still keeps 1.0.

The related changes in other files, such as any seekbar defaults, still need a look. A test should pin down two things: the centre leaves the colours unchanged, and the lowest position gives a scale of 0.